On the 今日热榜 (today's hot ranking) list, pulling up to load more does not behave properly. It should append the next page of the ranking, and no article should appear twice. Today that path has no test, so a broken page request or duplicated rows could go unnoticed in a list users scroll through often. The existing test for opening an article from this list should also check the pull-up behaviour.

The ContentTodayHotTest test opens the hot list and clicks a row. It checks that SubscriptionDetailYSActivity starts with source flag "3" and click_source "今日热榜". It never touches the SmartRefreshLayout's load-more path. I suspect that path either asks for the wrong page or re-requests the first page and appends it, which shows the same articles again. Other lists in the app use the same pull-up pattern: home topics and the coupons in the vip pay flow. This is probably one case of a wider fix to paging, and the code that builds the page request needs a look.

In the test, I record the adapter's item count and drive R.id.smartRefresh into RefreshState.Loading, the same way the other list tests trigger load-more. Then I settle for 1500 ms. I read the BaseQuickAdapter's data as CommonInformationBean rows. The test must assert two things: the list grew, and the distinct MESSAGE_ID count equals the row count. Checking growth alone would pass if page one were appended again. Checking uniqueness alone would pass if nothing loaded. This only works if the stub server seeds more articles than one page holds, which I still need to confirm.